In L4ProxyInitForGDTActivity, every entry in the config array overwrites the server config's VPN type, even when the entry is not the L4 proxy VPN. Only the L4 proxy type should be applied. Also, when the third-party login attempt throws, the user gets no feedback and stays stuck on this screen.

Right now the loop over the JSON array reads `defult_server_config_vpn_type` from each object. Whenever `appContext` and its server config are non-null, it writes that value into `ServerConfigInfo` via `setVpnType` and stores it back. So the last entry wins, whatever its type. This activity exists to start the L4 proxy, so I want to apply only the value `"l4ProxyVpn"`. I'll add that check to the existing condition with a constant-first `equals`, which also handles a null `vpnType`. If no entry matches, the server config is left untouched. What the loop does after this guard still needs a look, since it might assume the type was set.

Around `appContext.thirdLogin`, the catch block only prints the stack trace. I'll show a "登录失败" toast through `DialogUtils.showToast` and call `onBackPressed()` so the user isn't left stuck on this screen. A test should cover two things. First, a mixed array sets only the `l4ProxyVpn` type. Second, a throwing login produces the toast and leaves the activity.